The activity manager, and several sibling managers, call the Gson library through short, unclear names: a class `k` with a method `a` to parse responses, and a class `y` with a method `a` to build request bodies. They do not match Gson's published API, so the code only builds against a library copy that exposes those names, and readers cannot tell what the calls do. The code should use Gson's public names for parsing responses and building JSON request bodies, while activity lists, single activities and sign-in keep behaving as they do now.

Right now every list response handler in HuodongManager turns the server's string into a model with `new k().a(arg0.result.toString(), HuodongListModel.class)`. The same pattern appears in the three list paths that report to `onHuodongListChanged`, in the by-user path that reports to `onHuodongListByUserIdChanged`, and in `getHuodongById`, which pulls the `response` field out with `JSONObject` before turning it into a `HuodongItemModel`. On the request side, `getHuodongById` and `SignIn` build their JSON bodies with `y jo = new y()` and `jo.a(key, value)`. The imports `com.google.a.k` and `com.google.a.y` tie all of this to a Gson with unclear class and method names, not to the library's public API.

The problem is not in the logic; it is in the names. Going by how they are used, `k` is the Gson instance, `a(String, Class)` is `fromJson`, `y` is `JsonObject`, and `a(String, String)` is `addProperty`. I will swap each one for its public counterpart and leave the flow around it alone. The logging, the `try/catch` that catches the failure and reports it, the callback calls, and reading `system_time` with `mainJson.getString` all stay exactly as they are.

I could send parsing through a shared helper. The code base is gaining a `JsonParser` class with `toModelList` and some conversion helpers, and the repeated `new Gson().fromJson(..., X.class)` calls make that tempting. But these call sites parse a single object from a string, and a one-to-one rename keeps this change easy to check and free of any new behaviour. Moving to shared helpers can come later if it is wanted.

A few edge cases need thought. `fromJson` with a `Class` argument has the same meaning as the old two-argument call, so a malformed body still throws inside the existing `try` and ends up in the same catch block. `addProperty(String, String)` with a null `ids`, `user_id` or `phone` should still write the key with a JSON null, which I believe matches what the old call did, but I want to confirm that the serialized body still looks the same, since it goes out as the request parameter. The odd spacing in `listModel=    new ...` in the by-user handler is only cosmetic, and I will leave it.

The same rename has to go into the other managers that use these names. BaomingManager uses `k` and `y` the same way, and OrderManager also imports `com.google.a.c.a`, which takes the role of `TypeToken` for generic types. Other places probably need it too, so I will search the whole project for `com.google.a.` imports. The build also has to depend on the standard Gson artifact, not on whatever supplied the short names. That dependency setup still needs a look.

For tests, I would feed a sample list response with `response` and `system_time` into the parsing path and check that `HuodongListModel` fills both fields. I would do the same for a detail payload parsed into `HuodongItemModel`. I would also check that the request body built for `getHuodongById` holds `activity_id` and `user_id`, and that the one for `SignIn` holds `phone` and `ids`, each with the values passed in. Finally, malformed JSON should still reach the existing error path and not crash.